FlashPanel compares and passes bare integers: 0 and 1 stand for a TCP- or USB-connected spectrometer, and 0 is passed as the button panel id. Nobody can tell what these numbers mean, and they can silently drift from the values SystemImage and ButtonPanel expect. Replace them with meaningful names.

Right now FlashPanel picks a snapshot by calling getSnapshot(index, 1) when the selected combo value contains "USB" and getSnapshot(index, 0) otherwise. The naming switch maps deviceType 0 to "(TCP)Spec_" and 1 to "(USB)Spec_". The button panel is built with new ButtonPanel(0). The same 0/1 meaning therefore lives in two places in this file and probably in SystemImage too, with nothing linking them. The same cleanup is happening in the sibling panels, which now use SpectrometerConstants for their request ids.

I'll use named constants owned by the classes that define the meaning: SystemImage.TCP_CONNECTED and USB_CONNECTED for the connection type, and ButtonPanel.FLASH_ID for the panel id. I keep them on those classes instead of putting them in SpectrometerConstants, because that class holds protocol request codes, not connection types or UI ids. The switch cases need compile-time constants, so these must be static final ints, and I still need to confirm that SystemImage and ButtonPanel declare them that way. Their values have to stay 0 and 1, and 0 for FLASH_ID, so behaviour doesn't change. A check that USB and TCP devices still get the "(USB)Spec_" and "(TCP)Spec_" labels and the right snapshots pins that down.